The advertising ID task in ParameterManager passes the fetched ID and the limit-ad-tracking flag around in a pair type whose name, d_2, and fields, a and b_4, mean nothing to a reader. This makes the code hard to follow and maintain, and it ties the class to a type that is unclear. I want the task to use a standard, well-known pair type with readable accessors. Behaviour must not change: the same ID and flag are stored, and the callback is notified exactly as it is today.

Today AdvertisingIdTask is an AsyncTask whose result type is d_2<String, Boolean>. fetchAdvertisingId starts with an empty ID and false. It catches any Throwable and logs it, and it returns the two values wrapped in d_2. onAdvertisingIdFetched reads the ID from result.a. If TextUtils.isEmpty says it is not empty, it logs and keeps the ID; otherwise it reports that the ID is unavailable and keeps an empty string. It then sets advertisingId, sets limitAdTracking from result.b_4, and calls notifyCallback. The logic is fine. The problem is only the opaque type and field names, which hide what each value is.

androidx.core.util.Pair fits directly. It is generic over two types, has a two-argument constructor that works with the diamond, and exposes public first and second fields. So this is a one-for-one swap: change the import, the AsyncTask type argument, the four method signatures, the constructor call, and the reads of a and b_4 to first and second. android.util.Pair has the same shape and would also work, and so would a small private holder class. I prefer the AndroidX type, probably because the project already depends on androidx.core; I still need to confirm that dependency in the build setup before relying on it. A hand-written holder would add code for no gain.

The edge cases stay as they are. A null ID is still treated as empty by TextUtils.isEmpty and stored as "". The flag is never null, because fetchAdvertisingId always supplies a Boolean, defaulting to false. Other uses of d_2 elsewhere in the project probably need the same treatment, which is worth a search. A test should check three things. A throwing fetch yields an empty first and a false second. A non-empty ID ends up in advertisingId with limitAdTracking taken from second. notifyCallback still runs in both cases.